The account-cancel request in LogoutCarPayFragment builds its parameter map in a local variable with the cryptic name `_m`. That name says nothing about what the map holds. I want it named for what it is, so the request setup reads clearly and behaves exactly as before.

Before the cancel call, the fragment shows the loading dialog. It then puts `cust_acct_id`, taken from `purseBean.getData().getCust_acct_id()`, into a HashMap named `_m`. That map goes into the builder chain for the `/wallet/wallet/acctid_cancel` path, and the chain ends with a callback whose failure branch prints the stack trace. The name `_m` is the only problem. It is unclear at a glance, and it matches the terse, meaningless names I am fixing in other fragments, such as `parmbean`, `scar` and `wantRsive`.

I will rename the map to `params`, because it holds exactly the request parameters. The builder calls, the key, the value source, the path and the callback all stay as they are. `_m` is scoped to this method, so the declaration, the `put` and the argument to `.b(...)` are the only places that change. No behavior changes, so no new test is needed beyond confirming that the fragment compiles and the cancel request still sends `cust_acct_id`.